After picking a notification time, the app shows it back as raw 24-hour numbers without padding, so 9:05 PM comes out as "21:5". That is confusing next to a picker that shows 12-hour time. The returned text should match the picker, e.g. "09:05 PM".

Right now currentTime() reads the hour and minute from timePicker, using getHour() on API 23 and later. It saves them as ints, for example under "alarmMinute", and then returns hour + ":" + min. The hour is in 24-hour form while the picker displays 12-hour time, and the minute is not zero-padded. The saved ints are fine for scheduling. Only the returned string is wrong.

I want to keep the stored preferences exactly as they are and change only the text. I'll send the pair through Util.getReportTime, which probably already turns an (hour, minute) pair into the padded 12-hour AM/PM form used elsewhere in the app. That is better than writing another String.format here, and I need to check that it really takes an android.util.Pair. I'll update the comment to match. Tests should pin down midnight (0 becomes 12 AM), noon (12 PM), single-digit minutes, and 9:05 PM giving "09:05 PM".